The geofence helpers no longer compile against the current project. They still import the old Android support library classes for notifications and local broadcasts, which the project has moved off in favour of AndroidX. They also report missing Google Play Services through a callback that the request listener no longer offers. The helpers should build again and should still tell callers clearly when an add, remove or remove-all request fails.

GeofenceUtils imports NotificationCompat and LocalBroadcastManager from android.support.v4. Other parts of the app, such as AskToFollow, already import from AndroidX, so the old packages are probably no longer on the classpath. The fix is to point these imports at androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. Both classes keep the same simple names, so I expect the code that uses them to need no other edits. I still need to check that the localbroadcastmanager artifact is declared as a dependency.

The other break comes from GeofenceRequestListener. It now has onSuccess(requestType, requestIds) and onFailure(requestType, ex) instead of a single onRequestFinished. Each of the three early returns (ADD_LIST, REMOVE_LIST, REMOVE_ALL) passes an IllegalStateException when isPlayServicesAvailable is false. Those are plainly failures, so they map to onFailure with the same request type and message. That keeps what callers see unchanged, apart from the method name. Remaining callers of onRequestFinished, probably in GeofenceRequester and its listeners, must be moved to the new pair as well, with successes going through onSuccess and the request ids. A test should check that, when Play Services is unavailable, each entry point calls onFailure exactly once with the matching RequestType and an IllegalStateException, and never calls onSuccess.